The third Fight Caves wave task chooses which monster to attack, but its local variables have names unrelated to those monsters: copsOrThief, bloodSilver, jad and yt. "jad" is the worst, because it points at something other than the cave's final boss. Reading or tuning the attack priority means first working out which creature each variable holds. The variables and the priority comment should use names that match the wave's creatures (Tz-Kih, Tz-Kek, its small variant, and Tok-Xil). Target selection and attack order must stay exactly as they are.

This method finds four nearest NPCs with NPCs.getNearest, each filtered by IDs taken from the constants array and by a not-dead check. The first filter also requires the NPC to be within constants[4] tiles of the player. The result then runs through an if/else chain. The close-range group wins first, whatever the player is fighting, unless the player is already interacting with something of the same name. Next comes the group from constants[9] and constants[10], then the single ID at constants[11], then the group from constants[12] and constants[13]. Each branch sets SquireFightCavesPlugin.chatStatus from decodedStrings, calls interact, and returns constants[2] != 0.

The logic is fine. The problem is readability. The names copsOrThief and bloodSilver tell a reader nothing about Fight Caves creatures. The name jad is actively misleading: it holds the target picked out by constants[11], which is not the Jad encounter. A maintainer who trusts these names could reason about the priority order wrongly, for example by assuming this wave task already handles Jad. The comment "nearby copsOrThief, then yt, then jad, then bloodSilver" carries the same confusion.

I'll give each variable the name of the creature it holds. The close-range drainer group becomes kih, the constants[12]/[13] group becomes kek, the constants[11] target becomes smallKek, and the constants[9]/[10] group becomes xil. I'll update the priority comment to match. I'm deliberately not touching the constants indirection, the decodedStrings lookups, or the unusual `(npc.isDead() ? constants[3] : constants[2]) == 0` form, even though those are also hard to read. Changing them could alter behavior, and I don't need to for this goal. A pure local rename has no effect outside the method and can't change which NPC gets attacked.

The tricky part is doing the rename completely and consistently inside the chain. Each branch uses its variable several times: the null check, the distance or name comparison where it has one, the isDead check, and the interact call. Every branch except the first also tests that the close-range group is null. If one occurrence keeps an old name, the code won't compile, so a miss would be caught. A swap would not be caught, though. Pasting kek where smallKek belongs would still compile and would quietly change the priority. So I'll check each branch's chatStatus and interact index against the original pairing: constants[2]/[3]-based strings for the first, [5]/[6] for xil, [7]/[8] for smallKek, and [4]/[0] for kek. Those string indices must not move.

Nothing outside this block should need to change, because the variables are local. I still need to check that the rest of the method, past the chain, doesn't use any of the old names. I also want to confirm that the new names don't shadow a field elsewhere in the class.

For testing, the useful thing to pin down is that behavior is identical. Given a fixed set of NPCs, the method should attack the same target, set the same chatStatus, and return the same value as before. That includes these cases: a Kih within range overriding an existing fight, nothing happening when the Kih is out of range but the player is idle with no other targets, and the Xil-before-small-Kek-before-Kek ordering when the player isn't interacting with anything. If no harness exists for this task, a compile plus a run through a wave where the targeting stays unchanged is the minimum check.